The list converter calls a collection-size helper on the Play Services `CollectionUtils` class, which is the wrong home for it. These helpers belong to the Kotlin standard library's collections class. The call should go there, as the other `CollectionUtils` callers in the package do. Conversion behaviour must stay the same.

Today `ListConverter.convertList` casts the incoming list to an `Iterable` and presizes its `ArrayList` destination with `CollectionUtils.collectionSizeOrDefault(items, 10)`. That means the collection's size when it is one, otherwise 10. It then converts each element in order. The helper belongs to Kotlin's collection extensions, so `kotlin.collections.CollectionsKt`, which already provides `collectionSizeOrDefault`, is the right owner. The same move is happening across the package for `listOf`, `emptyList`, `toList`, `toHashSet`, `first`, `addAll` and `joinToString`. Writing a local size check instead would only duplicate the stdlib, so I swap the import and the one call.

Behaviour should not change. The presize is still the list's size, or 10 for a non-collection. The order and length of the output still follow the source. A null list still throws when iterated. A test should pin down that a converted list keeps the input's order and length, and that an empty list yields an empty result. I should still check that no other file in the project imports the old `CollectionUtils` helper.